The home screen code that reads cached study content and cached ads is hard to follow. One local holds the raw ads string but is called an "object". The parsed objects are called `object` and `object1`, which say nothing about what they hold. The helper that fills `version` is named as if it reads the version code, but it reads the version name, so its comment has to correct its own name. Please make the names say what they hold and do. The home screen must behave exactly as it does now: same loading, ads, referral visibility and version sent.

Right now the cached path in HomeFragment parses the study content string into a JSONObject named object1 and passes it to setSubjectsAdapter. It then reads the home ads from SharedHelperModel into a String named adsObject and parses that into a JSONObject named plain object. Every announcement check, every referral flag read and the list_ads loop go through object. A reader scanning the ads block has to remember that adsObject is text and object is the parsed result. That is the opposite of what the names suggest.

The version helper has the same problem. getVersionCode assigns pInfo.versionName to version, and its Javadoc opens by saying it reads versionName, not versionCode. The name is wrong and the comment is patching over it. The helper is called from two places: the initial load before getVolleyResponse and getAdsVolleyResponse, and the onRefresh handler of the swipe refresh.

I plan plain renames and no restructuring. object1 becomes studyObject. The ads string becomes adsContent, and the parsed ads JSONObject takes the name adsObject, so the name finally matches its type. getVersionCode becomes readVersionName. I considered calling it getVersionName, but "get" suggests a return value, and this method returns nothing and only sets a field, so "read" fits better. Once the name is honest, the Javadoc's versionName-versus-versionCode sentence is redundant. I will keep only the part about a failed lookup leaving version unchanged, null on the first load. The log line inside the helper carries the method name as a prefix, so it should say readVersionName too, or anyone grepping logs will look for a method that no longer exists.

I am deliberately not touching behavior in this pass. The repeated optJSONObject("announcement") and optJSONArray("list_ads") lookups could be pulled into locals, and the null handling around a missing announcement could be reconsidered. Doing either would mix a logic change into what should be a rename that is easy to review, so the expressions stay as they are with only the receiver name changing. The existing comments about exception handling also stay, since the control flow they describe is unchanged. The "announcement" and "list_ads" keys, the "offer" values "1" and "0", and the is_referral_concept_enabled parsing all stay character for character.

Since readVersionName is private, the only callers should be the two in this class, and the compiler will flag any I miss. I still want to grep for the old name in case something refers to it in a comment or a log filter. The parsed locals are scoped to their try blocks, so there is no risk of shadowing: adsObject is reused as a name but only after the string has moved to adsContent. The same tidy-up of unclear local names is happening in neighbouring classes, so this fits the broader pass.

A test should pin that nothing observable moves. Given cached ads with announcement offer "1" and a list_ads array, the pager gets the announcement page followed by one page per list entry. With offer "0", no announcement page is added and is_offer_applied is stored as "false". The version sent on the initial load and on refresh equals the package's versionName. Apart from the log prefix, the output should match the current build.